The recomposition lambdas in the lesson screens forward their stored changed flags through an opaque helper named `EffectsKt.o`. Nobody reading the code can tell what that call does to the flags before they reach `ClipsTab`, `GamesSection` and the other composables. The same flag handling looks different from file to file. I want every one of these restart lambdas to go through the standard Compose runtime call for updating changed flags, named plainly, so the recomposition path can be followed and checked.

In `ClipsActionsContent.invoke`, each branch of the switch ORs bit 0 into the stored flags. It passes the result through `EffectsKt.o` and hands it as the first argument to `LessonScreens.ClipsTab`, `DbUtil.q` or `AchievementBadgeKt.GamesSection`. What `o` does is unclear from its name. Sibling lambdas use it too: `ClipsScreenContent`, `StyledContent` and `ListContent` do, and others go through `v0.s_2.o` with a `v0.m_2` composer. So one concept appears under several unreadable names.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, with the same `flags | 1` argument, in all three branches, and to add its import. I keep the argument order and the `flags | 1` expression exactly as they are. The comment notes that callees depend on a fixed argument order, so only the flag expression's wrapper should change. I considered renaming `o` inside `EffectsKt`. I rejected that because the name would still point to the wrong class; the runtime's own entry point is the clearer choice. The `EffectsKt` import may now be unused here and needs a check. The other files need the same replacement, and `ComposableWrapper` and `TestFinishContentLambda` also need their composer type switched to `Composer`. A separate reference to `display.DbUtil` also moves to `util.DbUtil`, which matches the import here.

A test should pin down two things. First, a lambda built with a given index and stored flags calls the expected callee. Second, the flag value it passes equals `updateChangedFlags(flags | 1)`, for example with stored flags of 6 and of 7, regardless of the changed argument given to `invoke`.